The settings rows are built from BodyTitleItemUI, but call sites pass the row's label and value under inconsistent parameter names. Some use title/subTitle, some title/arabicSubTitle, and some heading/value. The row component now has a single naming scheme, and every settings card needs to follow it so the screens compile and read the same way.

In this card, WeatherPrayerVersionCardContent builds three BodyTitleItemUI rows: the temperature format, sharing today's prayer timing, and the app version. Each passes its label as title and its secondary text as subTitle. The row component now uses bodyTitle for the label and bodyValue for the value, so these named arguments no longer match. I rename the arguments in all three rows and leave the rest alone: the strings, the clickable modifiers, and the onVersion() call. onVersion still runs on every recomposition without caching, and the existing comment about keeping it cheap still holds.

Positional arguments would hide the mismatch, but named arguments are how every sibling file calls the row. I keep that style so each row stays readable. The same rename is needed in the language/location, tone and prayer-settings cards, which probably carry other lookup renames alongside it. Any remaining caller still using title, subTitle or arabicSubTitle needs a check. A screenshot or UI test should confirm each row still shows its label above its value.